When a location is set to Celsius, the weather card and the shared temperature formatter cut off the fraction, so a converted 21.7 °C shows as 21 °C. The Fahrenheit display already rounds. Celsius readings should round to the nearest degree so both units are accurate and consistent.

Right now, when `AppHelper.getCurrentLocation()?.temperatureUnit` is 0, `WeatherCardView` gets a float. That float is either passed through or run through `TemperatureFormatter.fahrenheitToCelsius`, and then `toInt()` drops the fraction. `TemperatureFormatter.formatTemperature` does the same with an `(int)` cast. The Celsius-to-Fahrenheit path already uses `Math.round`, so only the Celsius side biases readings downward. For negative values it truncates toward zero, which is off by up to a degree in the opposite direction. I'll use `Math.round` in both places, which matches the existing Fahrenheit branch rather than adding some custom rounding helper. I'll also update the comments, including the javadoc that says "truncated".

Note that `Math.round` on a float rounds halves upward, so -2.5 becomes -2. That is acceptable here. Tests should pin a Fahrenheit input that converts to about 21.67 °C and now shows 22, a Celsius input like 21.4 that stays 21, and a negative fractional value.